The GameUtils helpers that load the sprite data files have opaque names, readFileH and readFileTH. They give no hint that one returns a two-dimensional short array and the other a three-dimensional one. Sprite3D calls them in every constructor to load its Slice.mid, Frame.mid and Action.mid tables, so a reader has to open GameUtils to learn which shape each call produces. The helpers should have names that state their return shape, and every caller, Sprite3D included, should use those names. Loading behaviour must not change.

Every Sprite3D constructor loads the same three tables. The slices come from imgString plus "Slice.mid" through readFileH, which returns short[][]. The frames and actions come from "Frame.mid" and "Action.mid" through readFileTH, which returns short[][][]. Another image loader also re-reads all three after filling this.images. The suffixes H and TH don't say what they mean. Besides the declared return types, only the Javadoc in GameUtils, which describes the results as two-dimensional and three-dimensional short arrays, tells you that. When the calls sit next to each other in a constructor, nothing shows why slices differ from frames.

I'm renaming the two static methods in GameUtils to readShorts2d and readShorts3d. The names state the element type and the dimensionality, which is the one fact a caller needs. The bodies and signatures stay the same: they take the file name and read through an InputStream and DataInputStream. I considered adding new well-named methods and keeping the old ones as delegating aliases. I'm not doing that, because two names for one operation would keep the confusion going. Since these are static utilities, the compiler will flag any call site I miss.

In Sprite3D this touches four places. They are the player constructor, the constructor taking a playerId, the plain images-plus-imgString constructor, and the trailing re-read in the other loader. I'm keeping each call's argument and target field as they are, so slices still gets the 2d reader and frames and actions still get the 3d one. Mixing these up would fail to compile, because the field types are fixed. The duplicate load in that last constructor looks redundant, but removing it is a separate change, so I'm leaving it alone. Other classes probably call these helpers too. Before I finish I need to search the whole project for readFileH and readFileTH and update every match, including any loaders for maps or NPC data.

No new behaviour needs testing. The check is that the project builds with no remaining references to the old names. A sprite should also still load its slice, frame and action tables with the same dimensions and values as before. A quick comparison on one sprite's Frame.mid before and after the rename would confirm that.